The match place-bet screen's binding leaves several views unbound: the second and third unique-card images, the Pelnolia high and low panels, the cancel button and the edit-stakes control are never assigned, so any code that touches them gets null. Setting the back colour, primary text colour or primary background colour through the generic variable path returns success but drops the value. The ace image, selected-card image and cards panel are also handled under names that need checking against the base class. Every view in the layout should be reachable, and all three colour variables should be stored like the others.

The private constructor of MatchPlaceBetBinding passes the right slots of the bindings array to the CasinoPlaceBetBinding super constructor. It then casts almost every slot again into locals such as image3, layout43, constraint21, image17 and text18, and never uses them. Some of those slots are not part of the super call at all: 17, 20, 21, 22, 18 and 33. Those are the views I expect in ivTeenUniqueCard2, ivTeenUniqueCard3, matchPlaceBetClPelnoliaHigh, matchPlaceBetClPelnoliaLow, matchPlaceBetBtnCancel and btnEditStakes. Nothing ever assigns those fields, so they stay null. The values are read into locals and then thrown away.

The constructor also clears tags on this.imageCardAce, this.imageSelectedCard and this.cardsLayout, and executeBindings draws into them. These are the views the base class receives as bindings[3], the selected card and bindings[1]. I plan to refer to them by the base class's field names, icon, thumbnail and panelLayout. I still need to confirm those names against CasinoPlaceBetBinding, because the tag clearing, the "A" card image, the title card image and the count background all depend on them. The backgroundView line already uses a base-class name and I leave it alone.

I could keep the locals and copy each one into its field afterwards. That only adds a second copy of every cast, and the stray locals for slots 43, 34 and 25 would still read like they matter. The clearer fix is to drop all the locals and assign the six missing fields straight from their slots, next to the imageCard2 to imageCard7 assignments, before setRootTag and invalidateAll. That keeps all the per-slot wiring in one place. I will not assign slots 43, 34 and 25 to anything. Probably nothing in this class reads them, but that still needs a look. The long super call gets wrapped, and the constructor's indentation is brought in line with the public one.

In setVariable, ids 11, 139 and 12 cast the value to Integer into a local named ignored and return true. The caller sees success, but the value is lost. Ids 55, 141 and 28 already go through their setters, so these three should call setBackColor, setTextPrimary and setBgPrimary in the same way. I should check that those setters take Integer and not int. Otherwise a null from a generic setVariable call would fail on unboxing, where today it is just discarded.

executeBindings keeps its current flag logic. The 0x48 mask still redraws the ace and all the rank images, titleFlags still gates the selected-card image, and countFlags still sets the same colour drawable on both the cards panel and backgroundView. Only the field references change. The colour setters will probably set their own dirty bits. Whether any of those bits should drive a redraw here is a separate question, and I am not expanding that method now.

A test should inflate the layout through this binding and assert that each of the six fields is non-null and is the same view found at its slot. It should call setVariable with ids 11, 139 and 12 and check that the matching getters return the values passed in. It should also set a theme, execute pending bindings, and check that the "A" image goes to the view the base class exposes for bindings[3]. Finally it should set a count and check that the panel and backgroundView both get that colour as their background.